The password-recovery screen still pulls LoadingDialog from the old app.ui.dialog location, while other screens now share the dialog in the app's views.dialogs package. Point this screen at the shared LoadingDialog. Also give the recovery bottom sheet a clearer name, since "progressDialog" is easily mistaken for the loading spinner.

ForgetPasswordFragment imports LoadingDialog from app.ui.dialog. Several other screens, such as the orders, product and subcategory ones, are moving to ir.talneto.gajmarket.views.dialogs.LoadingDialog, so this import should follow. The fragment also holds a BottomSheetDialog field called progressDialog, and onPasswordRecovered dismisses both loadingDialog and progressDialog. In the new OrderDetailsFragment, a field with that same name is a LoadingDialog. Keeping "progressDialog" for a bottom sheet here invites confusion, so I'll rename it recoveryDialog.

The rename touches the field declaration and the dismiss call in onPasswordRecovered. Any other place in this fragment that assigns or shows the sheet probably uses the old name too and needs the same update, so I'll search the whole file. I also need to confirm the shared LoadingDialog has the same constructor and the dismiss behaviour this fragment relies on. A quick check is enough: the fragment compiles, and after a successful recovery both dialogs close before the username check runs.